When the backend refuses a signed-in user's token, the app keeps the dead session and carries on. Flows go on failing, and the user is never told that they need to sign in again. What should happen instead: a refused session is dropped, the next flow leads to the login, and the login says the session expired rather than acting as if nobody had ever signed in.

At present DataRepository only knows two states. Either a session is stored, or preferences are empty. clearSession wipes everything, and currentCustomer returns a Failure("No session") whenever currentSession() is null. Customer.SessionExpired already exists, and the flows' loginWhenSessionExpired reacts to it by navigating to the login and finishing. However, nothing in the repository ever produces it, so a backend 401 has no path to the login. I want a repository operation that clears the stored session but leaves a marker behind. I'll add expireSession, which clears the preferences and then puts a SESSION_EXPIRED boolean. When there is no session and that flag is set, currentCustomer answers Success(Customer.SessionExpired); otherwise it still gives the "No session" failure. Only setting the flag without clearing would keep a token that the backend has already refused. Clearing without the flag would make an expired session look like a fresh install.

The flag has to be removed when saveSession stores a new session. Otherwise the flag would stay stored beside the new session until the next clear. The trigger belongs in the Retrofit client: on a 401, but only for a request that carried an Authorization header, so anonymous calls don't end anything. The test should end a token on the fake backend and open the favourites flow. It should wait until currentSession() is null, then confirm that the next flow finishes and that the login shows the credential-expired dialog.